The saved-web-videos feature in MainActivity uses unclear names. The method that loads the saved web videos is called getDownloadw, and the adapter for the web video list dialog is called DownloadAdapter1. Neither name says what it does, and the adapter's numeric suffix suggests a stray copy of some other adapter. The code around them, and their own comments, already call these "web videos". This makes the feature hard to find and easy to confuse with the regular download code. Please give both descriptive names. Behaviour, visibility logic and the dialog must stay exactly as they are.

Right now getDownloadw reads the saved list of DownloadHolder entries from the default SharedPreferences through Gson. Its comment says it returns saved web videos, de-duplicated by download link, most recent first. Two places use it. The visibility check decides whether the WebVideo view is shown. showVideoLogs pulls the list, shows "No Video found!" when it is empty, and otherwise fills a ListView with a DownloadAdapter1. DELDOWNLOADDATA takes that adapter type as a parameter. DownloadAdapter1 is an inner ArrayAdapter<DownloadHolder>, and its javadoc refers back to getDownloadw. Nothing is broken. The problem is only that the names hide what the code does, and the view they feed is already called WebVideo.

I am going with getWebVideos and WebVideoAdapter. They match the WebVideo view and the wording the comments already use. I considered merging this adapter with the general download adapter, since the "1" suffix hints at duplication. That would change behaviour and is a larger job than renaming. A pure rename keeps the preferences key, the de-duplication and the ordering exactly as they are.

Every reference has to move together. That means the visibility check, showVideoLogs, the constructor call and declared type of the adapter, the DELDOWNLOADDATA parameter type, the method declaration, and the class and constructor names. The javadoc that mentions getDownloadw also needs updating so it doesn't point at a name that no longer exists. Both members are referenced only inside MainActivity as far as I know. getDownloadw is private. DownloadAdapter1 is a public inner class, so it is worth searching the project once to confirm nothing outside refers to it. DELDOWNLOADDATA keeps its odd name for now, because renaming it is out of scope.

No test needs new assertions, since behaviour is unchanged. The checks that matter are that the project compiles without leftover references, that the WebVideo view is still hidden when the stored list is empty, and that the dialog still lists entries newest first. Deleting entries through DELDOWNLOADDATA should still work with the renamed adapter.